The offline skill list's header does not match the top bar the rest of the app uses for that screen. It is built from the generic back-button bar with the offline title and subtitle, so its look and back behaviour can drift from the shared header. The offline skill list should show the same top bar with back button as its online counterpart, and the file's overview comment should list where each top bar comes from.

Today HistoryHeader is a plain composable. It calls TopBarWithBack with the colour, the offline_title and offline_sub strings, and a lambda that calls nav.popBackStack(). The online side probably draws its skill-list header through the lazy-item lambda numbered 5 in LazyItemLambda, which already holds the title, subtitle and back handling. Keeping a second, hand-built copy here means the two headers can diverge. I want the offline header to delegate to that shared lambda and pass it the colour and nav controller. I would rather reuse that lambda than add strings or styling to TopBarWithBack.

That lambda's b method takes a LazyItemScope, the current composer and a changed-flags value of 0. So HistoryHeader has to become an extension on LazyItemScope, which means it can only be called from inside a lazy list item. Every call site needs a look to confirm it already runs within an item { } block, or it will no longer compile. I also need to check that kind 5 really shows the offline title and subtitle and pops the back stack, rather than showing the online strings. I will update the header comment so it names both top-bar sources. A UI test should check that the offline screen shows the expected title and that pressing back returns to the previous screen.